When I edit an indicator in the panel, what I type is not always checked, and a field with no selection can make the name lookup misbehave. The current entry should be validated against what is actually on screen, with an empty selection treated as no translation. Otherwise invalid edits slip through or valid ones get rejected.

Right now confirmValid only calls ModelBinder.bindValidated on currentEntry. The values in the panel's fields are never explicitly copied into the model first, so probably the check runs against stale model state rather than what the user just typed. The fix is to call ModelBinder.copyUiToModel before validating. Its return value is an error message, so the assignment can sit inside the condition: if copying fails, that message becomes errorMsg and bindValidated is skipped. I'm keeping the existing null check on currentEntry and the existing error display. Doing the copy inside bindValidated itself could affect other callers, so that would need a look first.

Copying the UI can now reach findTranslation with a null name when a combo has nothing selected. So findTranslation returns null for a null name instead of passing it to findTranslationIn. Tests should check that a name typed in the edit dialog ends up in the exported file, and that a newly made indicator becomes valid after its first operation, so the selection can move to another indicator.